When apps are reordered inside an open folder by dragging, or an app is dragged into a folder and then out again while it is open, the folder's stored app list and its icon no longer match what its pages showed. On closing, the folder should keep the order and members it displayed.

When the folder dialog closes, this handler removes appPager.dialogView from the pager and clears draggedView if it was the folder's own icon. Nothing copies the folder pager's contents back into the folder's AppList. So a drag that changed the layout inside the folder leaves the model and the folder's preview icon showing the old order or old members. The folder pager already has a modified flag and getArrApp(). Closing is a single point every exit passes through, so I sync there instead of patching each drop path. The sync runs only when modified is set, folderIcon is non-null, and its appInfo is an AppList. Under those conditions I clear the apps list, add what the pages hold, and call loadFolderIcon to redraw the preview.

The other changes wire dragging inside a folder. Long press on a folder icon starts a drag. An icon that sits on a FolderPage becomes the pager's dragIcon. A new page is added when every page is full. A swipe in the folder calls finish() on the item callbacks. The tests need to cover two cases. First, dragging the first icon onto the second slot swaps the first two members. Second, an app dragged into the folder, out, and held until the folder closes ends up as the third member and is gone from the home pages.